The doctor selection screen can crash or show inconsistent department data. The department list is rebuilt on a background thread while the adapter may be reading it on the UI thread. After the activity is closed, pending messages, the worker thread and the data-send listener also keep running or calling back into it. The list should only change on the main thread, and nothing should outlive the screen.

Right now the background thread that loads departments through EmergencyDBManager.getAllDepartmentInfo clears and refills mList directly. Only then does it post message 0, whose handler sets the adapter's first-load flag, notifies the adapter and loops over mList. mList backs newDoctorAdapter, so a layout pass on the UI thread can see it half-cleared. That gives index errors or the "adapter content changed without notify" crash. I'll have the worker pass the fetched list as msg.obj and do the clear and addAll inside the case 0 handler, just before setIsFirst and notifyDataSetChanged. I keep the existing rule that an empty or null result leaves the current list alone. The cast from msg.obj is unchecked but the sender is local.

In onDestroy, handler and sendHandler can still deliver messages into a torn-down activity. handlerService is probably a HandlerThread that keeps running, and the DataSendHelper listener registration probably keeps a reference to this. So I remove all callbacks and messages, quit the thread and unregister the listener before the existing list clearing. A test should load departments while scrolling, and then close the screen during a load to check that no callbacks arrive afterward.